The system-message screen hooks into pull-to-refresh through an interface and callback methods whose names are unclear: b, g, k, j and h on types in l.d0.a.b.d. Nobody can tell from reading the screen what each call does. It should use the refresh library's own public listener and layout API with descriptive names, as the circle and other message screens also do. Behaviour must stay exactly the same: refresh, load-more, the no-more-data state, the page rollback on failure, and retry. The retry listeners must receive the activity itself.

Right now MessageSysActivity implements f_2 from l.d0.a.b.d.f. It overrides b for pull-down refresh, which sets page to 1 and calls loadMessages(2), and g for pull-up load-more, which increments page and calls loadMessages(3). In the response handling it closes the gestures with k, j and h on mRefreshLayout. From the surrounding comments and branches, k ends a refresh, j ends a load-more when no entities came back, and h ends a normal or failed load-more. The names tell a reader nothing, so I want the same calls made through names that say what they do.

The library is the smart refresh layout. Its OnRefreshLoadMoreListener declares onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The layout offers finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map b to onRefresh and g to onLoadMore. I map k to finishRefresh, j to finishLoadMoreWithNoMoreData, and h to finishLoadMore, keeping every branch where it is. The alternative is a local wrapper that gives the unclear methods better names, but that adds a layer for nothing. CircleFragment, MessageLikeActivity and MessageCommentActivity are getting the same treatment, and this screen should match them. Where the listener is registered on mRefreshLayout in this activity still needs a look. CircleFragment moves its v(this) call to setOnRefreshLoadMoreListener(this), and this activity probably needs the equivalent.

There is a second problem inside the response callback, which appears to be an anonymous class. There, setRetryListener is given new MessageSysTabClickListener(this, loadType) in the failure branch and new MessageItemClickListener(this, loadType) in the error branch. In that scope a bare this is the callback object, not the activity. I am qualifying both as MessageSysActivity.this so the listeners get the activity they are meant to drive. CircleFragment gets the same fix with CircleFragment.this.

Edge cases stay as they are. Every finish call keeps its mRefreshLayout != null guard, because unbind nulls the field and a late response could otherwise crash. An empty load-more still decrements page before signalling no more data, so the next pull asks for the same page again. A failed or errored load-more (loadType 3) still decrements page and calls finishLoadMore. A failed refresh (loadType 2) still only calls finishRefresh. loadType 1 has nothing to undo. The retry listener still carries loadType, so a retry repeats the kind of load that failed.

A test should pin down several things. onRefresh sets page to 1 and ends with finishRefresh. onLoadMore with a non-empty result appends to sysAdapter and calls finishLoadMore. An empty result leaves page where it was before the pull and calls finishLoadMoreWithNoMoreData. Both the failure and error paths for loadType 3 roll page back and finish the load-more. After a failure, triggering retry reaches the activity and reloads with the same loadType. None of these should throw when mRefreshLayout has already been nulled.